PrefManager has to be created empty and then set up by calling a method that is also named PrefManager(context). If that call is forgotten, every other method throws. The class should be usable right after construction, so a half-initialised instance cannot exist. Callers in WelComeActivity and SplashActivity should follow the new form.

Right now PrefManager has a no-argument constructor and a lateinit pref field. A regular method that happens to share the class name fills that field from context.getSharedPreferences. Callers write PrefManager() and then pref.PrefManager(this). The class's own doc comment warns that setFirstTimeLaunch and the other accessors throw UninitializedPropertyAccessException until that call runs. The method looks like a constructor but isn't one, so it is easy to skip. I'm moving the context into a real primary constructor and turning pref into a private val set there. The lateinit and the trap both go away. I'm not keeping the old method as a deprecated shim, because it would keep the two-step pattern alive.

Every call site has to change, since PrefManager() no longer compiles. In WelComeActivity that means the clicked==3 branch that clears the first-time flag, and in SplashActivity the isFirstTimeLaunch check. Any other callers elsewhere still need checking. Behaviour stays the same: PREF_NAME and private mode are unchanged. A test should build PrefManager(context), call setFirstTimeLaunch(false), and check that isFirstTimeLaunch() then reports false.